The view factories implement an interface named `f.d.b_2` and null-check with `f.d.d_2.c`, names whose meaning is unclear. They should use the standard Dagger factory interface and null-check utility by name. Behaviour and the error message should stay the same.

Right now `LoginViewFactory` implements `f.d.b_2<LoginContract.View>`. Its static `provideView` calls `module.provideView()` and passes the result to `f.d.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name tells a reader what it is. The message and the role suggest they are Dagger's factory interface and its non-null check. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, importing both at the top. I keep the message text word for word and leave the class structure alone.

This isn't only about this file. The Mall, Mine, Splash, Message, Activity, ParkPay, MsgDetail, AddSuggestions and SuggestionList factories get the same swap. I'll leave the `f.d` types themselves alone until a search shows nothing else uses them. A test should check two things. First, `provideView` returns the module's view unchanged. Second, a null view still throws the same `NullPointerException` with the same message, probably the one `checkNotNull` gives.